The module factories in com.cyneria.daft.module depend on the in-house di.Factory and di.NonNullChecker helpers. They should use the standard Dagger runtime types instead, so these factories line up with the rest of the dependency graph. The null-check behaviour of the provides methods should stay as it is.

Right now this factory imports di.Factory and di.NonNullChecker. Its static provideBaseDatabaseDefinition$... method wraps the StorageModule.INSTANCE result in NonNullChecker.d before returning it. Sibling factories in the package are moving to dagger.internal.Factory and dagger.internal.Preconditions, and those that take providers are moving to javax.inject.Provider. This one should follow. It has no provider parameters, so only the Factory and checker imports change. The d call maps to Preconditions.checkNotNullFromProvides, which is the provides-method check. Plain checkNotNull is for the spots that used NonNullChecker.checkNotNull, such as the Tophat URL and model Gson factories. I keep that split rather than collapsing everything into one call.

Other files in the package that still use the old di or inject imports also need the swap. In the inbox presenter factory, a comment still mentions NonNullChecker.d and probably needs updating. A test should pin down two things: get() returns the module's DatabaseDefinition, and a null from the module still throws.